The lifecycle types in the StateLambda toggle-registration branch go by opaque names like s_2 and u_2. That makes it hard to see that the code takes a lifecycle owner and checks its registry's state. They should carry readable names, consistent across the codebase, with behaviour unchanged.

In case 0 of StateLambda, the code casts `second` to s_2 and calls `f()` on it to get a u_2. If that lifecycle's state `c` is not `n_2.DESTROYED`, it builds a StateEntry and adds it to the toggle's registrations. Nothing in the code says that s_2 is the lifecycle owner and u_2 is the lifecycle registry. The other sites make this clear: the test builds an anonymous s_2 holding a u_2(this), and SavedStateRegistryOwner extends s_2. So I am renaming them to LifecycleOwner and LifecycleRegistry everywhere at once, and changing the imports here to match.

The rename is purely nominal. `f()`, the field `c`, and n_2 keep their names, because changing them here would spread well beyond this task. Every reference to s_2 and u_2 has to move in the same step, or the build breaks. Other users in the project still need checking, including the unrelated app.compat.s_2 in MainActivity. The existing LibraryInternalsTest should still compile and pass unchanged in what it checks.